The cache that holds the highlighted-song feature goes by the unclear name "selroVex"/"selrovex" across the application classes, the root activity and the song-list repository and module. It should be named for what it serves, the song list, so readers can understand the wiring and maintain it.

Today DrumApplication overrides BaseApplication's abstract selroVexCache and returns an injected selroVexMemoryCache field. BaseApplication hands that on through selrovexMemoryCache2, which overrides the throwing default in DradarioApplication. RootActivity injects its own copy and updates it when HighlightSongFeature loads, and the repository reads feature?.isEnabled from it in isSoundOn. The types around it, the repository, module, interactor and presenter, are being renamed to SongList. I am renaming the cache members to match: songListCache, songListMemoryCache and songListMemoryCache2. This is a pure rename with no change in behaviour.

The abstract property, its override, the lateinit injected field and the DradarioApplication override all have to change together, or compilation breaks. I also update the NotImplementedError message. Because the field is injected, any Dagger inject or member references elsewhere probably need a look. No new test is needed beyond the build passing and the existing sound and highlight tests.